The JSON decoding in CheckoutCodec's fromJson reads optional fields through helpers with unclear names (`n`, `k`, `i`) that live in an unrelated `io.sentry.config` package. This affects ShopperName, QrCodeAction, WeChatPaySdkData, Installments, BillingAddressParameters and the default PaymentDataRequestModel branch. It makes the checkout models depend on a monitoring library's internals and is hard to read and maintain. These fields should be read with the checkout SDK's own optional-JSON readers. Decoding must behave exactly as now: missing keys give null or the existing defaults.

Today `fromJson` switches on `type`. For types 10, 12 and 13 it builds ShopperName, QrCodeAction and WeChatPaySdkData entirely from `io.sentry.config.a_2.n(key, object)`, which probably returns a String or null. Type 9 reads "plan" with `getString` and "value" through `a_2.k`, falling back to 1. Type 23 uses `a_2.n` for "format" and `a_2.i` for "phoneNumberRequired", falling back to false. The default branch reads "apiVersion" and "apiVersionMinor" through `a_2.k` with `?: 0`, and "emailRequired" and "shippingAddressRequired" through `a_2.i` with `?: false`. The nested objects come from `optJSONObject` and `TensorUtils.fromJsonObject`.

The problem is not a wrong result. The problem is where these readers come from. A codec for Adyen checkout models reaches into a class in Sentry's config package whose names are unclear and whose argument order (key first, object second) hides what they do. The Adyen core module already has extension functions in `com.adyen.checkout.core.internal.data.model`: `getStringOrNull`, `getIntOrNull` and `getBooleanOrNull`. They state their intent and belong to the same SDK as the models. Other converters in the project are moving to the same functions; the Java adapters call them as statics on `JsonUtilsKt`. So I'll import those three here and call them as extensions on `object`.

I considered keeping the Sentry helpers and only wrapping them. I also considered inlining `optString`/`optInt` calls. Both are worse. `optString` returns an empty string rather than null for a missing key, so it would change behavior. A wrapper would keep the odd dependency alive. The extension functions are also the shortest form at each call site.

Edge cases need care because the semantics must match. I still need to check that `getStringOrNull` returns null for an absent key the way `a_2.n` does. I also want to see how both treat an explicit JSON null and a value of the wrong type. The Adyen helpers probably guard with `has(key)` and then call the strict getter, so a non-numeric "value" or "apiVersion" would throw JSONException. For Installments that is already inside the try that calls `ThrowHelpers.serializationFailed`, but the other branches have no such catch. If `a_2.k` behaved differently on bad input, the difference would surface there. The existing fallbacks must stay untouched: 1 for the installment value, 0 for both API versions, and false for all three boolean flags. They are what turns a missing key into a usable model.

Beyond this file, every other `a_2.n/k/i` caller should be migrated so the Sentry class can be dropped from checkout code. That includes the Java converters such as the AppData, order, 3DS2 action and fingerprint token readers. I should check whether anything still references `a_2` once they are done. The argument order flips from (key, object) to receiver-plus-key, and that is easy to get backwards in Java static calls.

Tests should decode each model from a full JSON object and assert every field. They should then decode from an empty object and assert nulls for the string fields and 1, 0 and false for the defaulted ones. A case with "plan" missing should still hit the serialization-failure path for Installments. One case should feed a JSON null value for a string key, to pin down whether it comes back as null and not as the text "null".